The stream-copy helper in app.image.decode takes its own cancel callback type, so code that already holds Universal Image Loader's CopyListener cannot pass it in without wrapping. copyStream should accept that listener directly, and cancellation should behave exactly as it does today.

Today shouldAbort and copyStream take a CancelCallback. The code only ever calls onBytesCopied(current, total) and treats a false return as a cancel request. That request is honoured only while progress, computed as current * 100 / total, is below 75. The Universal Image Loader's IoUtils.CopyListener has the same callback shape. Keeping a separate type just forces callers to adapt one to the other. I would rather switch both signatures to the library's listener than add an adapter or an overload. That leaves one parameter type and no duplicated logic.

This class is itself called IoUtils, so I import the nested CopyListener by its full name rather than the outer class, to avoid a clash. Callers passing CancelCallback still need a look, and CancelCallback may then be unused. The documented behaviour does not change: the 75 % cutoff, a null listener never aborting, and the ArithmeticException when total is 0 with a cancelling listener. Tests should pin down all three, using a CopyListener.